Across the app, many local variables and callback parameters carry meaningless names such as `b`, `i`, `i1`, `arg0`, `oMet`, `barray`, and even `colorCalendar` for a color picker. This makes the code hard to read and maintain. They should get descriptive names, with behavior left exactly as it is.

In GenresFragment.setTheme, the gradient preference is read into a boxed `Boolean b` and then tested with `if (b)`. The name says nothing about its meaning, and boxing has no purpose, because `getBoolean` returns a primitive with a default of true. The call can never yield null, so declaring it as a primitive `boolean enableGradient` is safe and removes the auto-unboxing. The branch logic, the preference key and the gradient colors stay exactly as they are.

This is part of a wider naming cleanup. The same pass renames callback parameters in SettingsFragment, MusicService and MusicPlayerFragment (for example `isChecked`, `checkedId`, `what`/`extra`, `accuracy`, `seekBar`) and locals in Mp3PlayerActivity and FoldersFragment. Parameter names in overridden methods do not affect the override, so these renames are behavior-neutral. What matters is catching every use of each renamed variable within its scope. A compile plus a quick check that the theme gradient still toggles from settings should cover it. No new test is really needed.